On the contacts-picking screens (gift payment, third-party bill pay, credit me), the view callbacks are named for something other than what they do. On the gift payment screen the one called for a permission request actually opens the contact picker, and the "dismiss dialog" callback only clears a stored line. Rename them so each screen uses the same accurate names, with no change in behaviour.

Right now GiftPaymentPresenter calls showContactsRationale when READ_CONTACTS is not granted, and the fragment's version of that just calls askPermissions with request code 1. When the permission is held it calls requestContactsPermission, which really starts the ACTION_PICK intent with request code 2. dismissTransferDialog only sets pendingLine to an empty string. The fragment's form check is called openPlayStore. CreditMe uses showPermissionDenied and showPermissionGranted, and ThirdPartyBillPay uses showContactsAllowed, for the same two actions. I want one vocabulary across the screens: requestContactsPermission for the permission ask and showContactPicker for the intent. The callback that empties pendingLine becomes clearPendingLine and the form check becomes isFormValid. Keeping ThirdPartyBillPay's existing requestContactsPermission as the shared name means less churn there.

The tricky part is on the gift payment screen, where requestContactsPermission changes meaning instead of just going away. Every call site has to move in the same pass. The onActivityResult branch for request code 1 with resultCode 2 must now call showContactPicker, or it would ask for the permission again instead of opening the picker. The "request code 2" comments need updating too. The presenter comments that talk about a rationale and about dismissing a dialog probably should be reworded as well. Tests should check that without the permission the presenter calls requestContactsPermission, and with it calls showContactPicker. They should also check that clearPendingLine runs on success and on a failed status, but not on a network error.